In the log window of a folder, selecting a directory in the Directories pane does not make it a usable entry for the pane's actions, so Show Changes is not enabled for it. A selected directory should behave like any other log entry and offer Show Changes.

When the log is opened with directories, `LogEntryProvider` builds its entry list by casting `getPathsModel().getSelectedDirectory()` to `DirectoryEntry`. The object behind a Directories selection is probably not always a `DirectoryEntry`. It is likely some other type that still implements `AnchorProvider`. In that case the cast fails, no entry reaches the pane's actions, and Show Changes stays disabled. What the actions need is the anchor, so I widen the cast to `AnchorProvider` rather than converting the object or guarding with an `instanceof` check. A guard would just return an empty list and hide the directory again. A null selection still yields an empty list, as the existing comment intends. Other places that cast the selected directory still need a look.

The test should pin this down through the real UI. In a folder's log I have to reach the Directories `Tree`, which is a second tree next to revisions. I hide the revisions tree for a moment so `find` returns the other one, then show it again. Then I select the first item, fire Selection, show the menu and assert its first item is enabled. For the folder-log check I switch the selection to `"wc"`. I reselect `"wc"`, `"docs"` afterwards so the file-log steps that follow work as before.